On the new claim form, tapping Next always moves to the following page, even when the page being left is empty. A claim can go through with no vehicle owner, no claimant insurer, no case type or no bank, and past the documents step with required files missing. Next should check the page it is leaving. If something is missing, the user should see that page's own message and stay on it. The documents step should hold until each requested document has its file. The payment step should still be verified against the backend before moving on.

Right now the Next handler in AddClaimFragment awaits collectRemainData(), so the current step's values reach the view model. Then it branches only on the page number. On page 3 it calls validateIban(). On every other page it calls binding.claimviewPager.setCurrentItem(currentPage + 1, true) directly. The step checks in viewModel.validateStep never run on that path. validateAndNavigate already holds the per-step logic, including the bank-code branches and the pendingRequest reset, but nothing calls it. The view model comment even says so.

validateAndNavigate also moves binding.viewPager in every branch, not binding.claimviewPager. claimviewPager is the pager the Next handler drives and the one the form's test reads. Just calling validateAndNavigate would leave those moves aimed at the wrong view. So every setCurrentItem inside it has to target claimviewPager. Its lastPosition is simply currentPage. That holds only where it is read before the pager moves; the else branch checks lastPosition == 3 again after its setCurrentItem.

I want to reuse validateAndNavigate rather than copy validateStep calls and error dialogs into the click handler. The payment step is the exception. It should keep the backend check in validateIban instead of the local IBAN comparison that validateAndNavigate does through checkVerifyIban. So page 3 goes to validateIban only when viewModel.validateStep(3).first passes. An incomplete payment page falls through to validateAndNavigate, which should show the bank-name message and not move. I still need to confirm that validateAndNavigate reports the validateStep failure before it reaches its IBAN branch. Pages 0, 1, 2 and 4 all go through validateAndNavigate. Its else branch moves on once the step is valid, and from step 5 it also submits the claim, so the last step is handled by the same route.

Besides the fragment, the comment on isIbanVerified in AddClaimViewModel is now wrong. It should say that Next leaves the payment step to validateIban, not that nothing calls validateAndNavigate. The comment above lastPosition should also note that it is the page on screen until the pager moves.

The test should walk the form from an empty start. On each page, tapping btnNext should raise an AlertDialog with that page's message, and claimviewPager.currentItem should stay the same. The expected messages are rc_ci_owner_name on 0, claim_receiving_details_insurance_name on 1, label_case_type on 2 and label_bank_name on 3. After each refusal the test fills that page and moves on. On page 4 it should wait for rv_documents to have rows and then expect claim_validation with 1 and "Accident report". That pins the rule that the documents step holds until each document has its file.